The SDK can only run against the concrete position monitor class. Several places force-cast the monitor to `PositionMonitorImpl`, so any other implementation, such as a test fake, fails with a class cast error. In addition, the journey tracking and telemetry collaborators held by `ZalririxSdkImpl`, `TelemetrySession` and `CheckInHttpAdapter` are private, so tests cannot check what they did. The SDK should work with any `PositionMonitor`, and tests should be able to read these collaborators directly. That would let the position, lifecycle and telemetry paths be checked in isolation.

Today `ZalririxSdkImpl` casts the monitor to `PositionMonitorImpl` in three places. The first is while applying station lookup settings. The second is when removing a previous resolvable-exception listener. The third is when adding a new one. `JourneyLifeCycleHandler` does the same cast before calling `startIfAllowed` and `stopPositionJob`, and `RepeatingHighAccuracyStrategy` takes a `PositionMonitorImpl` in its constructor. Each of these ties the SDK to one concrete class. A substituted monitor passes construction and then fails at the first cast. Separately, `journeyTracking` and `syncManager` in `ZalririxSdkImpl` are private, as are the telemetry service in `TelemetrySession` and the injected fields and `api` in `CheckInHttpAdapter`.

My fix has two parts. I cast to, or accept, the `PositionMonitor` type instead of the implementation. I also make these fields plain readable properties. The fields in `ZalririxSdkImpl` have no initialisers, so they are probably assigned inside `init` from `zalririxSdkComponent`. Opening them up to reads is far smaller than reworking how the SDK builds its collaborators.

This only compiles if `PositionMonitor` declares everything these callers use. That means `resolvableExceptionListeners`, `addResolvableExceptionListener`, `startIfAllowed` and `stopPositionJob`, along with whatever `BackgroundAccuracyStrategy` calls on its monitor. I still need to check the interface and move anything missing onto it. The `synchronized` block locks on `resolvableExceptionListeners` and then removes from it, so the interface must hand back the same list the implementation mutates, not a copy. Otherwise removal silently stops working. Making `journeyTracking` public exposes `JourneyTrackingImpl`. If that type is internal, Kotlin rejects the property, so its visibility needs a look too.

Tests should plug a fake `PositionMonitor` into the component. On the listener setter, they should confirm that the previous listener is removed and the new one added, and that passing null removes it and adds none. On the lifecycle handler, they should confirm that ACTIVATED starts the monitor, and that PASSIVATED stops the position job only in states 2, 3, 17 and 19 and leaves it running otherwise. Finally, they should read `syncManager` and `telemetryService` directly to check that the telemetry events were recorded.